The intro (how-to-use) screen has no static entry points for the shared binding provider, click-listener and callback classes to call. Those classes look up a screen's binding, its next and skip clicks, and its dashboard-result handling by fixed names. The screen's next, skip and post-intro navigation need to work through those shared helpers like other screens do.

IntroActivity already owns a binding with the vpIntro pager. It has getNextIndex and mainDashboard, and the companion only offers startHowToUseActivity. The shared binding, listener and callback classes call static methods by name and pass the activity in. So the companion needs @JvmStatic functions that forward to the instance. createBinding returns activity.binding. onNextClick moves the pager to getNextIndex with smooth scrolling, or calls mainDashboard when the index is -1. onSkipClick calls mainDashboard directly. onMainDashboardResult starts MainScreenDashboardActivity and finishes only when status is true. It returns Unit as Any, probably because the callback wrapper expects a value back.

I keep these as thin delegates rather than copying logic, so existing instance behaviour stays the one source of truth. onNextClick calls getNextIndex twice, which is fine as long as it has no side effects. That still needs a look. I need the android.view.View import. A test should check the last page routes to mainDashboard and that a false status neither navigates nor finishes.